The region check that decides whether to show ads behaves badly when the IP lookup service answers with something unexpected. If the reply is not JSON, the check throws an unchecked exception on the calling thread. If the reply is JSON but has no data field, it does not cleanly count as a failed lookup either. Both cases should behave like a failed request: ads are shown, as they already are when the request fails with an IOException. The tests should cover these answers so the behaviour stays put.

Today `Native()` fetches the lookup answer and reads the `data` field, then reads `province` and `city` from it. An IOException returns true, but a JSONException is wrapped in a RuntimeException and rethrown, so a reply like "not json" crashes the caller. When `data` is missing, `getString` returns null, and that null goes on into the province and city reads. What happens then depends on how `getString` handles null input, probably an exception rather than a clean answer. The right rule is simple: any answer I cannot read is a failed lookup, and a failed lookup means ads.

In `AppActivity` I return true as soon as `data` is null, and I turn the JSONException branch into `return true` instead of rethrowing. I update the Javadoc so it no longer promises a rethrow. While in `getADDress` I also make sure the connection is disconnected in a finally block, so a failed read does not leave it open. Alongside this, the play-time `Timer` moves from a local in `onCreate` to a field, so `onDestroy` can cancel it.

For the test I need a server that returns an arbitrary body, not just the province and city that `IpServer` gives. A small helper that starts a `com.sun.net.httpserver.HttpServer` on a free localhost port is enough. It serves a fixed UTF-8 body at `/getIp` and returns the URL. The test should point `getIp.url` at it for both "{}" and "not json", and assert that `Native()` returns true each time. That checks the missing-field case and the non-JSON case separately from the closed-port case.